The auto-stop recording length calculations in SpeechPlayController (in playWord and the similar sentence path) wrap an already-long sum in an extra long cast. The same kind of needless cast appears in other screens too. The expressions should read plainly while giving exactly the same recording and playback durations, so future edits to the timing rule are easier to check.

Today audioDuration is the clip length plus half of it when that half, truncated to long, is over 2000 ms, and otherwise the clip length plus 2000 ms. In both places the whole sum is cast to long again. In the playWord branch the first operand is already cast to long. In the sentence branch the half term is a long, so the sum there is long as well. The outer cast does nothing and only hides the rule. I keep the inner (long) casts: the one on entry.getDuration(), and the one that truncates the 0.5 product. That truncation is part of how the value is computed.

The outcome must not move. The comments give the checks: 3000 gives 5000, 6000 gives 9000, 4000 gives 6000, and 5000 gives 7500. At 4000, half is exactly 2000. That is not over 2000, so the 2000-ms path applies. The fallback to 10 s for zero or negative durations stays as it is. A unit test on the helper values, or a quick check of these cases, should pin this down. Other screens get the same cleanup where a cast matches the declared type. I need to confirm each one still compiles to the same type.